Titles from a connected media server show on the home screen, but opening one does not lead to playback. The app should read the title's details from its server, list the server's copy among the streams under the server's name, and play it. Alongside this, the jobs test that mixes a watched round trip with the refused-mark case should check only the refused mark.

In the jobs test, marksPlayedOnTheServerBothWays connects to the loopback server and marks the movie played on the server. It then runs WatchedSyncer.syncPlayed with a ServerWatchMark for that movie, first unwatched and then watched, and waits for the server to follow each time. Only after that does it send a mark for an item called "gone" and collect the marks reported back as failed. That is two behaviours in one test, and the name describes only the first. I am narrowing it to the refused-mark case and renaming it aMarkTheServerRefusesComesBackAsFailed. The setup, the ref and the two round-trip waits go, and assertFalse becomes unused, so its import goes too.

Before I drop the round trip I need to check that syncing a watched mark from the app to the server, in both directions, is still tested somewhere. The new playback test in the start suite does not cover it. The start suite's existing test covers the opposite direction, where the server marks an item played and home shows it watched. The trimmed test must still show that a mark for an item the server does not know ends up in the failed callback, and is not dropped without a trace. Most of the work lives in the other files: MetaRepository reads a server item's details from LibraryRepository, AddonStreamRepository gains a StreamResolver, and the new home-to-player test pins the stream URL to the server target's key.